On the exam report and analysis screens the colours are wrong. In the answer card of a paper or practice report, every cell ends up the same colour instead of green for right and red for wrong. In the analysis pages, option rows don't keep their own right, wrong or unchosen colours. Each cell and each option should show its own correct colour, so a learner can trust what the report tells them.

AnswerCardAdapter and ItemAnswerCardAdapter cast the cell's background to GradientDrawable and recolour it in place. Drawables inflated from the same resource share one constant state, so setting the fill on one cell recolours every cell. The last bind wins, and a card that should read green then red reads as one colour. OptionsAdapter has the same problem when it fetches option_bg or double_option_bg through getResources().getDrawable and sets the stroke and fill on it. The fix is to call mutate() on the drawable before changing it, in all three adapters. That gives each view its own state. Building a new drawable per bind would also work but would churn objects and drop the layout's shape. The stroke and fill resets on every bind still matter for recycled cells, so those stay. The comments need rewording too, because they currently say the background is changed in place.

For the tests, I'm adding two helpers to ExamTestBase. One reads the fill colour of a given view id in each row of a list. The other resolves a colour resource. The paper report's first section should read green then red. On the wrong-only analysis, the multiple-choice page's first four options should read green, green, white, green. PointPracticeTest gets matching checks on its card and on its analysis options.